The user info screen no longer builds against the shared helpers. The response success check and the camera/album permission helper are now called in a different form, so the screen's old calls fail. It should compile and behave as before: profile updates still apply on success, and the photo chooser still opens after permission.

Today, `UserInfoActivity` calls `checkCameraAndAlbumPermission` as an extension on the activity, and it reads `isSucces` on the response as a property. The shared code now offers the permission check as a plain function that takes the activity as its first argument, and it offers `isSucces()` as a function. Other screens such as login, splash, invoice and my-apps are being moved to the same forms, along with the `CacheUtil` getters and setters and the `showConfirm` parameter names. I could add compatibility shims, such as an extension wrapper or a property alias. That would leave two ways to do the same thing, so I would rather bring the call sites in line.

One subtle point is the trailing lambda that calls `showChooseDialog(this)`. I need to check whether the new function's callback has a receiver, because that decides what `this` means inside it. It should still be the activity. The chooser must open only from the permission callback. A test should check three things: when permission is granted the chooser appears, when it is denied the chooser does not appear, and a successful `userInfoResponse` still updates the cached user name.